Some of the small helpers in AppUtils have confusing names. openUrl builds its view intent in a variable called pickVideo, although it opens any URL. The screen-state check is named isScreenOn2, which suggests a second variant that does not exist. A few methods also store a value in a temporary variable only to return it on the next line. Tidy these up so the code reads plainly, and keep the behaviour exactly as it is.

In openUrl, the intent is named pickVideo even though it is a plain ACTION_VIEW on whatever URL comes in. Renaming it to intent describes what it actually is. isScreenOn2 only asks PowerManager.isScreenOn, and nothing suggests a first version exists, so I rename it to isScreenOn. isScreenLocked calls it qualified as AppUtils.isScreenOn2, and since the call is inside the same class I drop the qualifier. The time formatter builds hour + ":" + minute + ":" + second into a local and returns it, so I return the expression directly. None of this changes logic, conditions or output.

isScreenOn2 is public, so callers in other files probably use it, and I need to search the project and update each one. Otherwise the build breaks. The same kind of cleanup applies to the getters in PreferencesManager and to two file constructors in StorageHelper. In checkSpaceLimit I fold the int into the double directly. The product is still computed in int arithmetic before it widens, so the value stays the same. No new behaviour needs a test. The existing ones should still pass, and a quick check that isScreenLocked still returns true when the screen is off would cover the renamed call.